MainActivity is very hard to read and maintain. It extends a base class and builds its networking, dialog and logging with classes whose short names (h_2, g_2, b0, d0, i.p0.a, k.a.b and others) say nothing about what they are. In places it also writes straight into builder or task fields instead of calling methods. Rewrite it against the normal public APIs of the AndroidX, Play services tasks, OkHttp, Retrofit and SLF4J libraries, with the same behaviour: the FCM token upload, the hidden action bar and the OK/Cancel confirm dialog. The sibling activities and listeners need the same treatment, so the code base stays consistent.

Today onCreate asks FirebaseInstanceId for a task. It builds a listener of type c_2 whose method a() checks task.l(), logs task.g() on failure and reads the token from task.h().a(). It then registers that listener by casting the task to e0, pushing a new t<>(executor, listener) into taskImpl.b and calling taskImpl.q(). That registration depends on the task's internal structure and is the most fragile part. I will replace it with a single addOnCompleteListener call on the Task, and the listener becomes an OnCompleteListener using isSuccessful, getException and getResult. It is unclear which executor j_2.a is. I am using TaskExecutors.MAIN_THREAD, which I believe matches, and I want to confirm that.

The Retrofit setup inside the listener also reaches into internals. It adds the Gson converter via builder.d.add(...) and reads the base URL from retrofit.c for the log line. I will use Retrofit.Builder with client, baseUrl, addConverterFactory and build, then create and enqueue. The OkHttp client is built through OkHttpClient.Builder with an HttpLoggingInterceptor at Level.NONE, so the log level stays as it is. The log message will use retrofit.baseUrl(). That returns an HttpUrl and not a String, but string concatenation still produces the same kind of URL text. The Authorization value stays "Bearer " plus the stored token, and email and token still come from the "Pref" shared preferences.

The dialog currently fills builder.a.f, g, h, i and j directly. These map to message, positive text, positive listener, negative text and negative listener. I will call setMessage, setPositiveButton("OK", listener) and setNegativeButton("Cancel", null) on AlertDialog.Builder, then create().show(). The p().c() call becomes getSupportActionBar().hide(). That can return null if the theme provides no action bar. The existing call has the same risk, so I am not adding a guard, but the theme deserves a quick look. The logger field becomes org.slf4j.Logger from LoggerFactory.getLogger(MainActivity.class).

One ordering edge case needs attention. The completion listener uses logger, but logger is only assigned further down in onCreate. Because the callback is posted to the main thread, it should run after onCreate finishes, so logger is set by then. I am keeping that order rather than risking other changes, but running callbacks inline would break it. The Executor import may end up unused once the manual registration is gone, so I need to check that.

Other files must move with this one. VerifyEmailActivity, ForgetPasswordDialogListener and LoginClickListener use the same opaque builder, dialog and logger types. LoginClickListener receives the logger as a constructor argument, so its parameter type must change to Logger at the same time as MainActivity's field. The PermissionHelper import now points at app.permission instead of app.bridge.core.permission, so that class has to live in the new package. The ApiService return types should probably become Call<JsonElement> and similar, so that enqueue and the callback classes type-check. UpdateDeviceTokenCallback must implement retrofit2's Callback.

A test should pin down the following. The device-token request goes to the baseApiURL resource plus "updateAndroidDeviceToken", carries the "Bearer " header and includes the FCM token in the body. A failed instance-id task only logs and sends nothing. showConfirmDialog produces a dialog with the given message, an "OK" button wired to the listener and a "Cancel" button. After onCreate the support action bar is hidden. A Robolectric test with a mock web server would probably cover most of this.